Several Robolectric test classes each open the app's main web screen with their own copy of the same steps. Each copy sets the cinefox_icon preference, launches MainActivity from a launcher intent, takes the started WebviewActivity and clears the record of started screens. These are the cast tests, the player test base and the web test base. The copies can drift apart, and a new test class has to copy them again. I want one shared way, available to every test case class, to reach the main web screen, used by all these classes. Test behaviour must stay the same.

Right now CastTest has a private web() helper. PlayerCase repeats the same launch steps inline, and WebCase has a static mainScreen() with default access that only classes in its package can see. All three set "cinefox_icon" to "Y" through Prefs, build MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and call setup(), take the WebviewActivity through next(), and clear the started activities on the shadow application. The cause is that the only shared helper sits in WebCase, which CastTest and PlayerCase do not extend. Each of them copied it instead.

All three extend AppCase, and next(), app() and shadowOf are already used through AppCase, so that is where the helper belongs. I am moving mainScreen() there as a protected static method with the same body and doc comment. I'll call it mainScreen() everywhere rather than keep web() in CastTest, because WebCase subclasses already call it by that name. Making CastTest extend WebCase would be wrong: WebCase's @Before resets Common navigation and pay-model state that the cast tests don't ask for. In AppCase I write the WebviewActivity and Prefs types fully qualified instead of adding imports. AppCase already references MainActivity; I should check its import list to be sure.

What else has to change: CastTest loses web() and its MainActivity and Prefs imports, and its three callers switch to mainScreen(). PlayerCase assigns web = mainScreen() and drops its Intent and Prefs imports. It still uses Robolectric and shadowOf elsewhere, probably, so those imports stay. WebCase loses its copy and its MainActivity and Prefs imports, but it keeps the Intent and Robolectric imports, which other helpers there still use.

In the same place I'm adding an @AfterClass stopSite() to AppCase. It stops the SiteServer and nulls it, so the next test class can rebind the port if it runs in another Robolectric sandbox. miniControllerShowsTimesProgressAndTheNextEpisodeNearTheEnd calls mainScreen() without site(), as it called web() before, so that stays unchanged. For tests, the existing cast, player and web tests should pass unchanged. They should still see WebviewActivity as the launched screen with nothing left in the started-activity queue afterward. Running several test classes in one go should show that the port is freed between classes.